The analytics sender thread and trackAnalytic don't use the same lock on the shared queue of pending events. A batch is snapshotted and cleared under a lock trackAnalytic never takes, and a failed batch is re-added with no lock at all. Events can be lost or the list corrupted under concurrent use. All access to the queue should be guarded consistently.

The class comment says the tracker, category rules and queued items are guarded by syncObj, but it carves out an exception for the sender thread. In that thread, the snapshot of drabeViaAnalyticsItems is taken inside synchronized on the list object itself. The intent, per the existing comment, is to avoid blocking trackAnalytic. That only helps if trackAnalytic also locks the list, and the class comment implies it uses syncObj instead. So copy-and-clear can interleave with an add, and an event may be dropped or the ArrayList corrupted. The failure path calls addAll on the list with no lock at all. I'm assuming trackAnalytic adds under syncObj; I still need to confirm that.

The fix is to take syncObj for the copy-and-clear and again around the addAll on failure. The network request itself stays outside the lock, so tracking still isn't blocked during sending. I'll update both comments to match, dropping the "except inside the sender thread" clause. Duplicate sends after a partial failure remain possible, as the comment already notes. A test should track events from several threads while the sender runs with failures injected, then assert that no events are lost and no ConcurrentModificationException occurs.